On the home screen's search tab, clearing the search box after a search does not bring back the full coin list. Also, if I type a search and switch to another tab before it runs, the pending search still fires and can take over the tab I moved to. An empty search should list every coin, and leaving should drop the pending search.

The search field on the third home tab probably runs its query a short while after typing stops, not on each keystroke. Two things go wrong. When the text is cleared, an empty query is probably skipped or treated as "no results" instead of "everything", so the list keeps the last filtered set. And the delayed query is not cancelled when the user leaves the tab. It still runs and probably replaces the child fragment in home_home_frame_layout, even though the user is now on the first tab, where TopListFragment belongs. I'll make an empty query show all coins. I'll cancel any pending query when the search tab is left or its view goes away, rather than checking on arrival whether the tab is still active.

The test in LocalTest pins down both cases. It types "eth", lets the delay pass, then clears the box, lets the delay pass again, and expects five rows, the full set of seeded coins. Then it types "bit", selects tab 0 right away, and lets the delay pass. The fragment in home_home_frame_layout must still be TopListFragment.